The information tests set the selected event by writing AppConstants.EVENT_ID and EVENT_NAME directly before launching MainActivity. That bypasses the real flow where a user picks an event from the list, so the tests can pass even if event selection is broken. The setup should pick "Science Week" from the event list the way a user would. Coverage should also grow: check the event description, the venue list and that tapping a venue opens a map, and check that the session detail screen actually loads the session title.

Right now the setup logs in a stub attendee through SessionManager, then assigns AppConstants.EVENT_ID = "1" and AppConstants.EVENT_NAME = "Science Week" before building MainActivity. Every test after that assumes the event context came from those static fields. Static globals set by hand hide whether the event list really stores the chosen event, and they can carry over between tests. I want the tests to reach the event context only through the UI.

So after MainActivity is set up I find the event_list RecyclerView and wait with StubApi.await until it has children, since the stub server fills it asynchronously. Then I click the first row. The click goes to the row's first inner child, which I cast through ViewGroup, because the row's root probably isn't the view with the listener. That is a guess and worth confirming against the row layout. After the click I idle the main looper so the fragment transaction and any posted work finish. I still need to confirm that the first row is Science Week in the stub data. With the static writes gone, the AppConstants import is no longer used and comes out. ViewGroup needs to be imported.

In the information flow test I add checks after the FAQ assertions. Clicking tv_information should show the description "Talks and workshops on science and technology." Clicking tv_venue should list "Main Hall" first in rv_list, which I read through the existing row helper. Tapping that row should start an ACTION_VIEW intent whose data begins with "geo:55.70,13.19". I compare only the prefix so any query or label part of the URI doesn't matter. I take the intent from the shadow application's getNextStartedActivity.

In the session test, the existing checks only confirm that SessionDetailFragment received SCHEDULE_ID "1". That says nothing about whether the detail data loads. I add a wait until session_name_view reads "Opening keynote: Energy for a new century". The data comes from the stub API asynchronously, so I poll with await rather than asserting once.